The JWT helper decodes the token payload through an unclear `NodeLookup.parse` helper instead of Gson's own parser. It also exposes the payload through a Java-style `getUserData()` call. I want the payload parsed with standard Gson and read from Kotlin as a plain `userData` property, so the class is easier to read and keep up to date.

Today `Jwt` splits the token on dots and Base64-decodes only the second segment as UTF-8. A lazy `userData` value hands that text to `NodeLookup.parse`. If the result is a `JsonObject` it keeps it; otherwise it raises "Not a JSON Object". `getUserData()` then maps that object to `JwtPayload` with Gson, and on failure logs the JSON through Timber and rethrows. I'll swap `NodeLookup.parse` for `JsonParser.parseString`, since Gson is already a dependency and `JsonSyntaxException` is already imported. The `JsonObject` check and the error message stay as they are. I keep the lazy cache rather than parsing on every read.

To turn the accessor into a `userData` property, the private lazy field has to move out of the way, so it becomes `userDataJson`. The getter still calls `gson.fromJson` on each access, as the function did, and still logs and rethrows. Every caller of `getUserData()` probably needs updating, so I'll search for them. Tests should check three things: a valid payload maps to `JwtPayload`, a payload that is valid JSON but not an object still fails, and a malformed payload still fails.